The data-binding classes, starting with ActivityStudyClassNoteVideoBinding, pass their layout as a bare integer such as 2131558522 to inflate and bind. These numbers drift from the real resource IDs whenever resources are regenerated, and then inflation or binding silently targets the wrong layout. Each binding should refer to its own layout by name so it stays correct across builds.

Right now all three deprecated entry points of ActivityStudyClassNoteVideoBinding, the two inflate overloads and bind(View, Object), hand inflateInternal and bind the literal 2131558522. That value only matches activity_study_class_note_video as long as resource numbering never changes. Once it shifts, the literal can point at some other layout or at nothing. Sibling bindings show the same pattern: ActivityStudyClassNoteVideoEditBinding uses 2131558523 and ActivityStudyGroupDetailsBinding uses 2131558524, so the whole package needs one consistent fix. I'll import com.garvaren.zhongbaoyixue.R and use R.layout.activity_study_class_note_video. The compiler then resolves the ID, and a wrong layout name fails the build instead of failing at runtime.

I'm not putting the number in a shared constant. That would still be a hand-kept number and would not follow regeneration. Every overload in a class must use the same ID. Some siblings say this in a comment, so I'll change all occurrences in each class together. Other binding classes also use literals and probably need the same treatment. A test should inflate each binding and check that its root view comes from the expected layout.